When file conversion fails after a recording finishes, the error is silently ignored and the record review never opens, leaving the user stuck. On a conversion failure the review should still open, just as it does for a failed result, so the user can continue and saving retries the conversion.

In CompatStatusManager, the code clears isReadyToUpload on the active RecordManager, then subscribes to FileConversionManager.prepareFilesToUpload() and adds that subscription to the recorder fragment's subscriptions. Only the success callback can open the review: it reads RecordManager.activeInstance again and calls openRecordReviewFragment on the UI thread. The error callback is empty. So if conversion throws, nothing happens and the user never reaches the review screen. Saving from the review converts again, so the review can safely be opened even after a failed conversion.

I put the handling into the error callback and keep the subscription itself as it is. It reads the active instance fresh, because the instance may have changed during conversion. It opens the review only when isReadyToUpload is true, treating a null instance as false, and it does the call inside runOnUiThread. A test should pin down that a conversion error with the flag set opens the review once. With the flag unset or no active instance, nothing should open.